The room-event job test `theOwnerCreatesAnEventWithACover` reaches its screens in a fragile way, and it should move through the app the way a user does.

To start an event, it climbs the view tree from the room info dialog until it finds a data-binding object, then taps a bound field. To find the new event afterwards, it leaves the room and digs through the home tabs' upcoming-activities list. Both paths break easily when the layout or the home feed changes.

The test should open the create-event form directly from the room info dialog. It should confirm the cover by opening the event from the room's own event list.

Right now the test taps `iv_voice_room_top_avatar`, finds `iv_room_info_announcement`, and walks up parents until `DataBindingUtil.getBinding` returns something. It then casts that to `DialogRoomInfoBinding` and taps `moreLayout`. This ties the test to the dialog's binding class and its view hierarchy, which is not how the other steps address views: everything else goes through `app` calls with an id or text. The dialog probably has a dedicated create-activity row, `ll_create_activity`, so tapping it by id is simpler. It also lets me drop the `DataBindingUtil` and `DialogRoomInfoBinding` imports.

After submitting and closing dialogs, the test exits the room through `iv_voice_room_top_exit` and `ll_room_exit`. It then goes to the Recommend tab, then Activities, then `ll_home_upcoming_content`, then "Retro night". That route depends on the recommend feed listing upcoming activities and on the new event showing there. Reopening the room info dialog and tapping `ll_current_activity` should list the room's own events. The test stays inside the room and checks the event where the owner would actually look for it. I should still confirm that this list includes an event that was only just submitted. Otherwise the "Retro night" tap would fail.

The assertions stay the same. The test still reads the cover from the `RoomActivityDetailActivity` binding, expects it to start with "/uploads/room/activity/", and checks that the server returns non-empty content for that path. So the test still pins the upload end to end; only the navigation changes.